Broadcast calls throughout the app pass a bare magic integer, 1048581, as the broadcast type, for example when a follow succeeds on the personal home page. Nobody can tell what the number means. These calls should use a named, shared type so the intent is readable and kept consistent everywhere.

In the personal home page fragment, the follow listener's onFollowStateChanged sets isAttention. It then calls BroadcastManager.getInstance().sendBroadcast("action_attention_success", 1048581, null). The same literal appears in many other senders: attention, guard purchase, friend add, clear records, closing the live room. So the value is effectively one shared default type, repeated by hand. If anyone ever changes it, every copy has to be found, and a typo would silently route a broadcast wrongly.

I'll reference a named constant, BroadcastDispatcher.DEFAULT_TYPE, from the broadcast package and import it here and in each other sender. I'm not writing a local constant per class, because that would recreate the scattering. The constant must keep the exact value 1048581 so receivers that dispatch on type behave the same. I still need to check how receivers compare the type. A test should confirm that the "action_attention_success" broadcast still reaches its listeners with the same type value after a follow change.